The repairman "in progress" list builds its intents with bare numbers. It uses 2 for the list tab, 4, 6, 7, 8 and 123 for operations, and 4 for the detail record tab. The screens that read these intents have to agree with those numbers by hand. The wait-deal list, the detail fragment and the submit screen use the same undocumented numbers. Nothing ties a number to its meaning, so a typo or a renumbering would quietly send the user to the wrong form. The in-progress list should refer to these codes by name, the same way the related screens do, while every screen still opens exactly as it does today.

In the click handler of RepairManPogressFragment, the shared intent gets "repair_sub" set to 2. The help button sends "operation" 8. The record button does one of two things. If is_noted is 1, it opens RepairManDetailNewActivity with "position" 4. Otherwise it sets mOperation and "operation" to 4 and passes the row index as "position". Start-deal sends 7 to HandleFinishBindActivity. Report-problem sends 6 with a status type. Forward sends 123 with the group id. The meaning of each number exists only in comments, and those comments already have to list 4, 7 and 6 by hand.

I'm replacing each literal with a named constant: REPAIRMAN_PROGRESS, STREET_RECORD, REQUEST_RECORD, REQUEST_ASKHELP, REQUEST_HANDANDBINDMETIRIRAL and REPAIR_COLLEAGUE from Constant. The detail tab code becomes a constant on RepairManDetailNewActivity, DETAIL_RECORD. The receiving side needs matching names. DealSubMitActivity's dealIndex switch and RepairManDetailNewFragment's repair_sub switch should move to the same Constant names, and so should RepairManWaitDealFragment's literals. That way the senders and the receivers reference one definition. Because the names become switch case labels, they must be compile-time constants, meaning static final ints.

I could have used an enum or passed strings instead. Both would change the extra's type and would force every reader to change at once, and other code I haven't checked may still call getIntExtra on these keys. Named int constants keep the wire format identical. For the detail tab, I'm putting the code on the activity instead of in Constant, because only that activity interprets "position" as a tab. Elsewhere "position" means a row index. I'll update the comments so they describe codes by name rather than by number, since the numbers would otherwise drift out of sync.

The main edge case is the value of each constant. Every one must equal the literal it replaces: 2, 4, 6, 7, 8, 123, and 4 for the detail tab. If any differs, a screen opens the wrong form with no error. REQUEST_HANDANDBINDMETIRIRAL in particular goes to HandleFinishBindActivity, and I still need to check how that screen reads "operation". A test should assert that each constant equals its old number. For each button, it should check that the intent carries the same target class and the same "operation", "repair_sub" and "position" extras as before, covering both the is_noted == 1 branch and the is_noted == 0 branch.